Fragments wire the app toolbar's left and right buttons through setter-style calls and keep their Rx subscriptions in a base-class field called `compositeDisposable`. Both read awkwardly in Kotlin and are used unevenly across screens. The goal is for toolbar button handlers to be assigned as properties and for the shared subscription container to have a shorter, consistent name. The camera record screen and the other flow screens should be moved over with no change in behaviour.

In the camera record fragment, the toolbar's left button is wired with `atCameraRecord.setLeftButtonListener { navigateBack() }`. Five subscriptions follow: `timerText`, `instructionText`, `isRecording`, `isRecordedAndSaved` and `_navigationEvent`. Each subscribes on `schedulersProvider.io()`, observes on `ui()`, and is added to the inherited `compositeDisposable`. The toolbar and base-fragment APIs are changing, so these call sites have to follow. I'll assign the handler to the toolbar's listener property and add every subscription to the renamed `disposables`. I also need to fix the comment that still names the old field. Leaving the old setter or field name as a deprecated alias would be possible, but two names for one thing is exactly the inconsistency I'm removing, so I'll move every caller instead.

The new property type has to accept every shape callers pass today. That means plain lambdas, method references such as `documentNavigator::navigateBack`, and the Action/Callback objects used on the Thai ID screen. One screen copies the field into a local named `disposables`, and that local would now shadow the field it reads, so it needs a look. Behaviour should stay the same. A test should pin down three things: tapping the left button still calls `navigateBack()`, a saved recording still navigates back while `false` does not, and the subscriptions are still released along with the container, probably at the same lifecycle point as before.